In SearchParams, the field used to tell one request from another is called maxResults. It is not a result limit. PoolTask uses it for equality and for TaskQueue de-duplication. It is the id passed to EventRouter.dispatch. The listings fragment and page also use it to tell their own results apart from other queries. The field called keyword actually holds the listings API URL. The field called exactMatch actually turns on RT ratings. These names mislead anyone reading or extending the search code. The fields should be renamed to what they mean. Behaviour must not change.

PoolTask.equals treats two tasks as equal when they have the same class and equal params.maxResults. TaskQueue.addTasks relies on that to drop later duplicates. PoolTask's error path, response path and failure path each read params.maxResults as the Integer id for EventRouter.dispatch. MovieListingsFragment keys its params map by that value, and onMoviesLoaded and showError compare the incoming flag against it. So the value is a request or dispatch id. Calling it maxResults suggests a result cap and invites someone to set it as one, which would quietly merge or misroute tasks.

I'm renaming it to requestId and keeping the type Integer and the semantics. I'm doing the same for keyword, which becomes apiUrl, and exactMatch, which becomes withRtRatings. I could have added a separate id field and left maxResults in place. That would create two sources of truth, and every dispatch site would need auditing anyway. A straight rename keeps the parcel layout identical. The writeToParcel and parcel constructor order stays requestId, source ordinal, apiUrl, so parcelled state still round-trips. Null handling stays the same: equals dereferences params.requestId, and writeToParcel unboxes it, so it must still be non-null.

Every reader has to move with the rename. That covers PoolTask's equals, its three dispatch sites and its Javadoc, and the builder setter, which becomes setRequestId. It also covers SearchQueryRecord.fromParams and its reverse mapping, MovieListingsPage's replay loop, the fragment's comparisons and comments, and the TaskQueue comment. SearchQueryRecord also reads params.year for minRating, which I'll switch to params.minRating while I'm there. Tests should pin down three things. Same-class tasks with equal requestId de-duplicate in TaskQueue. Dispatch carries requestId as the id. A parcel round-trip preserves requestId, source and apiUrl.